FarmText carries a redundant cast to Block when it looks up a block's display name from the block registry, and it needs the Block import only for that cast. The cast is noise that makes the lookup harder to read. The name resolution should read cleanly with no change in behaviour.

In FarmText, when the key is non-null and present in BuiltInRegistries.BLOCK, the code fetches the value with getValue(key) and explicitly casts it to Block before calling getName() and passing the result to plain(locale, ...). The registry is typed, so getValue already yields a Block. The cast adds nothing, and it is the only reason the file imports net.minecraft.world.level.block.Block. I'll drop the cast and that import. The containsKey guard stays as it is. Nothing changes at runtime: the same object is fetched, the same name is rendered, and the fallback that returns the raw id is untouched. A companion menu class has the same kind of needless (Item) cast on Items.DYE.pick, so I'm tidying that one alongside this.

There's no new behaviour to test. The main check is that the file still compiles without the Block import. An existing check that a known block id resolves to its localized name should pass unchanged.